The home screen's latest anime episodes row has to play episodes exactly the way the latest episodes row does. That includes the source lookup, the quality dialog, the cast-versus-local choice and the rewarded-ad unlock. Today the subscriber that resolves an episode's sources, and its click and ad helpers, are tied to the old episode adapter's action helper. So the home row cannot reuse them. It needs its own copy or it cannot play. These shared play paths should work for the home row's episode cards.

Today EpisodeSourceSubscriber holds an EpisodeAdapter.EpisodeActionHelper as parent. On a response it reads parent.outer.context and parent.outer.appConfig. If a cast session is connected it calls the static playExternalVideo on that helper. Otherwise it checks getPlayerMode() == 1 to decide whether to show a dialog, or it calls playInternalVideo. SourceQualityClickListener and ResultSubscriber also reach back through subscriber.parent, and RewardedEpisodeListener3 takes an EpisodesAdapter helper. The home row's card holder is a different type, so none of these callbacks can be built from it. I am retyping the whole chain to SettingsDialogActions.QueueMenuHolder. That holder exposes outer, whose context and appConfig fields carry the names the subscriber already reads, so the body barely changes. The two static play calls move to the same class. I also keep a holder field that aliases parent, since code written against the holder's name probably expects it. Rewriting the subscriber against the ChannelHost base callback is the other option, but that base probably lacks outer.appConfig and the static play helpers.

Other places must follow in step. SourceQualityClickListener and ResultSubscriber need the new parent type. AdCountdownTimer3 and MediaSubscriber widen to ChannelHost.ChannelHostCallback so both rows can share them. Anything still constructing these with the old helper types needs a look. A test should check three things. A connected cast session still goes to external playback. With no session, player mode 1 opens the dialog. Any other mode plays internally with the episode's link.